Our hand-written Apollo operation classes, NotificationSettingsMutation among them, no longer line up with the Operation interface in the Apollo runtime we are moving to. That interface now expects every operation to parse a response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and to compose its own request body. Until every query, mutation and subscription provides these, the project will not compile against the newer runtime, and callers cannot parse or build requests through the operation itself.

NotificationSettingsMutation already composes its request body through OperationRequestBodyComposer.compose with explicit autoPersistQueries and withQueryDocument flags. It has no parse entry points and no short composeRequestBody overloads. The updated Operation contract probably asks for these, which is why the same gap shows up in ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription and the other operations. I want one uniform block that I can paste into each class. The BufferedSource parse with adapters hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in a Buffer and calls that. Both adapter-less forms pass ScalarTypeAdapters.DEFAULT.

The two short composeRequestBody overloads reuse the existing composer with autoPersistQueries false and withQueryDocument true, so they send the full document and don't use persisted queries. Routing everything through the four-argument OperationRequestBodyComposer.compose keeps one code path instead of duplicating the composer logic. This file and most others need explicit imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. MatchLineupQuery already wildcard-imports the api packages and only needs the okio ones. The return types use the qualified NotificationSettingsMutation.Data, so they line up with the class's nested Data type. I still need to check that every remaining operation gets the same block. A test should parse a sample JSON response through both the ByteString and BufferedSource overloads and check they produce equal Data. It should also check that composeRequestBody() contains the query document and matches compose with false and true.